When a shared place is opened from a details deep link, the details screen does not reliably show the place under its own name, and the favourite lookup for it fails. It should show the link's name and find any favourite by the link's id. This lookup error currently goes unhandled.

Today FilterBase hands its third argument to GeoPoint2 as the name. It never sets formattedAddress or originalId. The link's formatted_address is not carried as the point's address. The favourites lookup (getFavorite) reads originalId, which stays null for a linked place, so it probably errors, and the error reaches no subscriber. I want the base constructor to take the link's formatted address as its third argument and store it as formattedAddress. It should pass null as the name, since the subclass sets it, and record the link's id as originalId, because that id is the place's id at its provider. Doing this in the shared base rather than only in ExtendedFilter means every filter result is covered, and copies are covered too. I'll have the copy constructor chain through this(...) so a copyWith result keeps the same address and originalId without duplicating the assignments.

The arguments DeepLinkResolver passes to ExtendedFilter have to change to match. formatted_address goes where name went, and name goes where formatted_address was. How ExtendedFilter assigns the name from that later position still needs a look. An absent formatted_address arrives as null, which simply leaves the address empty. A test should open a details link with a name, provider, id and formatted_address and check that the details mini header shows the name. It should also install an Rx error handler and assert that it collects no errors.